The home screen misbehaves when the feed reloads or categories change. Debounced category selections may run off the main thread. The essential and lite app subscriptions stay alive longer than the feed they belong to. Selected interests build up across category refreshes, so the "For you" row shows stale or duplicated entries. These bugs need fixing so the home feed stays consistent.

In `setDebounceValidator`, `debouncedValidator` is debounced with `TimeUnit.MILLISECONDS`. Debounce emits on a computation scheduler, so the `subscribe` block that handles `ViewEvent.SelectFeedCategory` runs off the main thread, and that block probably touches UI-bound state. I'll add `observeOn(schedulersProvider.mainThread())` after the debounce. That is better than moving the debounce itself to the main scheduler, which would keep timer work on the UI thread.

The subscription that calls `subscribeToEssentialApps` and `subscribeToLiteApps` is tied to the whole ViewModel lifecycle through `bindToLifecycle()`, so a feed reload leaves the old one running. I'll add it to `feedDisposable` so clearing the feed disposes it too. I still need to confirm that `feedDisposable` is cleared on reload and in `onCleared`. `updateCategoryList` clears `feedCategoriesList` but not `userSelectedInterestsList`, so I'll clear both together. A test should check that calling `updateCategoryList` twice leaves no duplicate interests, and that the debounced handler runs on the main scheduler.